In MenuIcons, the menu-icon tinting code spells out the fully qualified android.support.v4.graphics.drawable.DrawableCompat name at every call. This makes a short helper harder to read than it needs to be. Tidy it so the calls read cleanly, with tinting behaviour unchanged.

The helper takes a MenuItem's icon and returns early in some case; the condition sits just above and is probably a null icon. Otherwise it wraps the icon with DrawableCompat.wrap, mutates it and applies setTint with tintColor, then sets it back on the item. Both DrawableCompat calls use the full package path inline. That is noisy, and it is inconsistent with the file already importing Drawable and MenuItem normally. I'll add a regular import for DrawableCompat and shorten both call sites.

I won't touch the logic. The mutate() before setTint stays, because the comment explains it keeps the tint from spreading to other items that share the drawable's state. The Chinese comment stays too. The file probably has no other class named DrawableCompat, but that still needs a look so the import doesn't clash. Nothing behavioural changes, so existing tests only need to confirm it still compiles and that tinted icons come out the same.